The update failure paths pass a raw integer resource ID to showError instead of a named string resource. Whenever resources are regenerated, that number can drift, and users then see the wrong message or a crash. Failure toasts should always resolve to the intended "update failed" text.

UpdateInstaller calls showError with the literal 2131689773 in two places: when the downloaded APK fails its check, and in the catch-all around the install session. UpdateReceiver uses the same literal when the installer reports a status other than STATUS_FAILURE_ABORTED. That number only means "update failed" for one particular build of the resource table. Adding or removing any string can shift it, and then the toast shows some unrelated string or hits a missing resource. I want to reference R.string.update_failed and import ru.garvedex.vpn.R. I won't try to keep the number in sync with a constant, because that is the same fragility moved elsewhere.

The string resource named update_failed probably still needs to be defined in the resources, so I'll check the strings file. Both classes change together so that none of the three sites keeps the magic number. The aborted-by-user case in UpdateReceiver should still only log. A test should check that each failure path asks showError for R.string.update_failed and that an abort shows nothing.